The Robolectric tests for the date calculation and the timer/stopwatch screens each keep their own copy of the same navigation helper. Each copy opens the home grid, taps a named tool, builds that tool's tab frame, switches to a tab, and launches the activity behind it. The `text` lookup helpers are duplicated the same way. The copies differ only in the tool label and the frame class. They should share one helper so the two test classes cannot drift apart, and so a new tool's tests can reach their screens the same way without pasting the walk again.

Today `DateCalculationTest.tab(Class<T>, int)` builds `Main` and looks through the `mainGrid` adapter for the item whose `text1` reads "Date Calculation". It clicks that item, builds a `DateTabFrame` from the next started intent, sets the `TabHost` to the requested index, then builds the activity from that tab's content intent. `TimerStopWatchTest` has a near-identical static `tab`. It differs only in the label "Timer and Stop Watch" and `TimeTabFrame`, and it also keeps its own two `text` overloads. The duplication exists only because the label and frame class are hardcoded.

I will widen the date version to take the tool label and the frame class as parameters, typed as `Class<? extends Activity>`. The local frame then becomes a plain `Activity`. That is enough, because all I do with it is `findViewById(android.R.id.tabhost)`. The body otherwise stays the same. `TimerStopWatchTest` then drops its copy and static-imports `tab` and `text` from `DateCalculationTest`, along with the imports that only the copy used (`GridView`, `TabHost`, `TextView`, `Robolectric`). I could move the helpers into a separate utility class instead. But the date test already holds a working `text`, and both classes sit in `com.brariria`, so a static import from there is the smaller step. Both methods are package-private static, which the import needs, and I should confirm the date class's `text(Activity, int)` overload matches what `shows` calls.

One edge case: the loop clicks every item whose label matches, not just the first. With duplicate labels the next started activity could be ambiguous, but that already holds for both copies. A label typo means nothing is clicked, and `getNextStartedActivity()` probably returns null, so the build fails loudly rather than silently. Each call site must now pass the label and frame class. That covers the three date tests and the four timer/stopwatch tests. Passing a `tool` label and `frameClass` that don't match would fail at the build or the tab lookup, not pass quietly.

Behaviour under test should not change. The existing assertions stay as they are, such as "00:00:03 Start" after picking three seconds, and the date difference picks. They are the check that the shared helper lands on the same activities as before. No new test is needed beyond all seven passing through the shared path.